When the backend response to the DirectLine parser has no "directline" object, or that object has neither "url" nor "berechnungsgrundlage_url", parsing crashes instead of producing a result. It should yield an empty offer, as the parser already does for other unusable responses, so callers don't fail on incomplete data.

Today `result.optJSONObject("directline")` returns null when the key is missing, and the next `directLineOffer.has("url")` call then throws a NullPointerException. If the object exists but carries neither link key, the method throws `IllegalArgumentException("No direct line url found.")` on purpose. Earlier in the method the parser already returns `new DirectLineOffer("", false, "", "", "")` for an earlier unusable case. So the simplest consistent fix is to return that same empty offer in both new spots: a null check straight after the `optJSONObject` call, and an empty offer in place of the throw in the final else branch. I'll also update the two comments that describe the old throwing behaviour.

The precedence of "url" over "berechnungsgrundlage_url" stays as it is. Callers may catch the IllegalArgumentException today, so those call sites still need a look. Tests should cover four cases: a missing "directline" key, a "directline" object without either link key (both should give the empty offer), and one test for each link key to confirm the link is still picked up.